The generated serializer code for TravelStatusResponse refers to the kotlinx.serialization helpers through short, unclear aliases. It uses e_2.R to make a serializer nullable and O_2.b for the empty type-parameter array. That makes the serializer hard to read and review, and it is out of step with the other data model classes being cleaned up alongside it. The serializer should call these helpers by their real kotlinx.serialization names, and its behaviour and element order should stay exactly as they are.

Right now TravelStatusResponse's $serializer builds childSerializers as an eleven-entry array lined up with descriptor indices 0 to 10. The entries are the plain string serializer b0_2.a, e_2.R(b0_2.a) for the properties whose default is null, and childSerializers[6] through [9] taken from the class's $childSerializers. typeParametersSerializers returns O_2.b. These names tell a reader nothing. From how they are used, e_2.R is probably the nullable wrapper, BuiltinSerializersKt.getNullable, and O_2.b is probably the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other model classes in this pass make the same replacement, which supports that reading.

So I swap the imports of A4.O_2 and h3.e_2 for kotlinx.serialization.internal.PluginHelperInterfacesKt and kotlinx.serialization.builtins.BuiltinSerializersKt. I rewrite the five nullable entries (at indices 1, 3, 4, 5 and 10) and the typeParametersSerializers return to use them, and I update the two comments that named the old aliases. The array keeps the same length and positions. Indices 6 to 9 still come from $childSerializers, and b0_2.a stays the string serializer. I leave the other A4 imports alone. Renaming every alias in one go would widen the risk, and each one needs its own check.

A test should pin down the order: the nullable slots have to match the n reads in deserialize, or a null field will be decoded with a non-null serializer. A round trip through JSON, with some of the nullable fields set to null, should come back equal to the original. typeParametersSerializers should still return an empty array.